Printing a receipt from the order detail screen can come out without the outlet/partner details. The printer state that supplies those details loads only while something observes it. Reopening the screen should also not fail or throw away the existing "outlet_code" scope. Printed receipts need the correct outlet every time.

In OrderDetailActivity the receipt reads the outlet from printerViewModel.stateLiveData. That is a Room-backed LiveData, and Room loads it only while it has an active observer. Nothing on this screen observes it, so when the print reads its value by value it is probably still null. The fix is to register an empty observer tied to the activity in onCreate. The data then loads and stays current, and the print code does not need to change. The same empty observer probably belongs on the other print screens as well, the fragments and the franchise order detail.

For the scope, the current code closes the "outlet_code" scope only when the outlet code it resolves differs from the preference value. It then always calls koin.createScope, which probably fails when the scope is still open. Switching to getOrCreateScope keeps a scope that matches and recreates one that was closed. NewTopUpActivity and RegistrationFormFragment use the same pattern and need the same switch. Tests should cover two things: printing from the detail screen shows the outlet, and reopening the screen with the outlet code unchanged does not crash.